The assignment-import screen that reads one assignment's scores from the rubricData extra and appends them to a chosen class is written against short, unclear identifiers. Its base class is b_2, colours come from a_2.getColor, and the toolbar is set up through G(toolbar) and calls on w() such as u, s and x. Nobody reading the screen can tell what these do, and they stand apart from the rest of the app. The screen should use the standard AndroidX activity, action bar and colour APIs under their real names, so it is readable and consistent with the other screens. Its behaviour should stay exactly the same.

Right now this activity extends b_2, which it imports from a package named e. Every colour lookup goes through a_2.getColor(context, id), imported from a package named z. The toolbar is registered with G(toolbar). After that come three calls on the object w() returns: u(true), s(true) and x(title). The call sites make the intent fairly clear even though the names don't. G takes a Toolbar and is called right after the toolbar is built, so it is probably setting the toolbar as the support action bar. The two boolean calls and the one that takes a string are probably the home-as-up flag, the show-home flag and the title. The colour helper takes the same arguments as ContextCompat.getColor.

The problem is readability and consistency, not broken behaviour. Other screens already use plain AndroidX types. NameQuiz extends AppCompatActivity and is moving to RoundedBitmapDrawable and RoundedBitmapDrawableFactory. StudentPhotos is dropping its own RoundDrawable names for the AndroidX ones. BulkMessaging is switching from setToolbar and getActionBarCompat to setSupportActionBar and getSupportActionBar. This screen should get the same treatment.

The plan is to extend AppCompatActivity directly and use ContextCompat.getColor for every colour. The toolbar block becomes setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(getString(R.string.import_assignment)) on getSupportActionBar(). Several sibling screens extend base.BaseActivity and import compat.ColorResources instead. I could use that pair here too, but this screen never relied on anything BaseActivity might add. NameQuiz already imports ContextCompat while extending AppCompatActivity, so the direct AndroidX route fits just as well. It also keeps this file free of the app's own compat layer.

The mapping of u and s matters. If the two flags were swapped, behaviour would still look the same, because both are set to true. Even so, I want the order to match the usual setup so the code reads naturally. setSupportActionBar has to come before any getSupportActionBar() call, as it already does. Otherwise getSupportActionBar() could return null. The activity theme should already have no window action bar, because the current code installs its own toolbar. That should still hold, but it's worth a quick look at the manifest entry. The night-mode check and status-bar colouring don't change apart from the status-bar colour lookup.

The colour calls are spread over the whole layout. They cover the root background, the toolbar, the status bar, the step labels, the green class picker, the grey category text, the title and max-points views, each table cell's black text and cell_background, and the category dialog's green highlight. The dialog callback uses ImportAssignmentsCSVAuto.this as the context, not this, because it runs inside an anonymous listener. That has to stay. The two imports of b_2 and a_2 go away and are replaced by AppCompatActivity and ContextCompat. androidx.appcompat.widget.Toolbar is already imported. I still need to check whether anything else in the file calls short-named members inherited from b_2, because those would stop compiling once the base class changes.

For testing, the screen should look and behave exactly as before. The toolbar should show the import_assignment title with a working up arrow, and the status bar and root should use the gravity colour. Picking a category should turn its label green. An instrumentation test could launch the activity with a rubricData extra and check the toolbar title and the display options on the support action bar. A compile check across the module confirms that no leftover references to the removed helpers remain.